The navigation drawer has no entries that work for the team screens. Picking "who is in Termius" or "invite colleagues" does nothing. Signed-in users need these items to open the team presence list and the invite-colleagues flow, so they can see teammates and invite them.

Today the drawer's item listener in SshNavigationDrawerActivity handles items one by one: each matched id either shows a fragment in the content area or starts an activity. Examples are the share-snippets item, which starts ShareSnippetsActivity. The listener then closes the drawers and returns true. Nothing matches who_is_in_termius_item or team_invite_colleagues_item, so those taps only close the drawer. I'll add two branches. The presence item calls showInContent with a new WhoIsInTermiusFragment, the same in-content pattern the other screens use. The invite item starts FragmentNavigationContainerActivity with the action "teamTrialInviteMembersFeature". That routes into the existing navigation container activity, and it needs the Intent import to be present.

The new Robolectric test drives both items through the NavigationView menu. It should pin down two things. The presence screen shows the copy-invitation-link section and lists members. The invite item starts the container activity with that action. The menu ids and the fragment class still need checking elsewhere.